In the cover paint view, the helper that converts a touch position into cover-bitmap coordinates is called `getDrawPaint`, and its result is stored in a local named `drawPaint`. It returns a point, not a paint, so anyone reading the stroke-drawing code has to stop and work out what it does. Please rename the helper and that local so they say they map to bitmap coordinates. Drawing behaviour must not change.

Today `getDrawPaint(x, y)` maps the touch coordinates through the inverse of `imageMatrix` and returns a `PointF` in bitmap space. Its doc comment already says it converts touch coordinates into image coordinates. The name reads as though it returns a `Paint`, though, and it sits right next to `coverPaint` and `coverPaint.xfermode`. At the two call sites, in the down handling and in the DOWN/DRAW move branch, that makes the code harder to follow. The move branch also keeps the result in a local called `drawPaint` and reads `drawPaint.x` and `drawPaint.y` while building the quad curve and moving `coverDrawPoint` forward, which carries the same confusion further.

I'll rename the function to `toBitmapPoint`, because that describes the conversion, and the local to `point`. I considered making it an extension or folding the mapping inline, but that changes structure for no gain. A plain rename of a private member keeps the scope small. Because the function is private, the callers in this class are the only ones. Both need updating, and a search for the old name should come back empty afterwards. I'll leave the doc comment and the inverse-matrix logic alone.

Nothing observable should change. The midpoint formula for `quadTo`, the `coverDrawPoint` update and `downPoint.set(x, y)` all stay the same apart from the variable name. Existing tests of stroke output, if there are any, should pass unchanged. A quick check is that drawing and wiping under a scaled or translated image still lands under the finger.